The DefaultRequest install coroutine, like several other small coroutine bodies in this codebase, is written against opaque single-letter and short types such as wi9, cz1, y12, qa8 and i75, and its entry point is a method called q. Nobody reading it can tell at a glance that it is a suspend lambda with an invokeSuspend body, a continuation, and a result check. I want these classes expressed in terms of the real Kotlin coroutine and collection runtime types, so the code reads like ordinary coroutine plumbing. Behaviour must stay exactly the same.

Today DefaultRequestInstallCoroutine extends wi9 and implements a raw Function3. Its constructor takes a cz1 continuation and passes arity 3 up. invoke casts the third argument to cz1, builds a fresh instance bound to the pipeline context, and calls q(Unit.INSTANCE). The body of q reads y12.COROUTINE_SUSPENDED, calls qa8.b on the incoming result, and later builds the combined path segments in an i75 sized to total. The roles are clear from how they are used. wi9 is a suspend-lambda base, cz1 is a continuation, y12 holds the suspended marker, qa8.b rethrows a failed result, and i75 is a presized list builder. The names hide all of that.

I am mapping each one to the runtime name: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and ListBuilder. I also rename q to invokeSuspend. I am only swapping types here, not rewriting the body, because the segment-merging logic and the logging of originalUrl should keep their current control flow. I'm also tightening Function3 to Function3<Object, Object, Object, Object>, which keeps the raw-object signature of invoke. Other names in the file, such as we7, hf2 and a44, are left alone for now because their roles are less certain.

The rename has to be consistent across every coroutine class that shares this base. NotificationConfigCombiner and BulletinsMergeCoroutine get the same treatment. EventsWithLimitSuspend also needs b(cz1, Object) turned into create(Object, Continuation), with the arguments reordered at the call site in invoke, and v12 becomes CoroutineScope. If any subclass still overrides q while the base now expects invokeSuspend, the override will probably fail to compile, so I need to check every remaining subclass of wi9 in the project. The same goes for anything still referencing i75 or CollectionUtils2.sizeOrDefault, which maps to CollectionsKt.collectionSizeOrDefault.

A test should pin down that invoke still creates a new instance per call, with clientRequest set to the given context. It should check that invokeSuspend on a failure result still throws, and that the merged segment list for a relative path is the same as before, including the size passed to the list builder.